The previous and next arrows on the home screen often jump to the wrong wallpaper. They skip items or land somewhere other than one step from the picture being shown, and the wrap-around at either end is unreliable. Each arrow tap should move exactly one wallpaper from the currently selected one, wrapping from the last to the first and back. Whatever depends on the shown wallpaper, such as the favourite heart, should then follow.

Both click handlers, on img_previous and img_next, compute the new index from img_gallary_position. That field is written in the adapter's getView, so it holds the last position the adapter built a view for. The Gallery builds neighbouring items as well as the selected one, so that value often sits one or more places away from what is actually selected. Stepping from it makes the arrows skip or stall. The next handler also tests img_gallary_position against TOTAL_IMAGES to decide when to wrap. Because of that, the wrap triggers at the wrong moment too.

The fix is to base both handlers on imageposition, the selected index, which is probably kept current by the item-selected callback. I keep the wrapping rules unchanged. Previous goes below 0 and lands on TOTAL_IMAGES, and next resets to 0 when imageposition equals TOTAL_IMAGES, so TOTAL_IMAGES is probably the last index. I won't touch getView beyond correcting its comment, since img_gallary_position may still be needed for view building. A test should select a middle item, then tap next through the end and previous back through the start. It should check the gallery selection and the large image at each step, and check that the heart icon tracks the shown wallpaper.